The clothing-picker result callback still logs through the old `app.log.Logger` and its `debug` call, while the other picker callbacks use `logging.Logger`. It should log the picked images the same way they do, so the app has one logging path.

Right now `ClosethPickResultCallback.onResult` imports `app.log.Logger` and calls `Logger.debug("Image", ...)` with the fastjson dump of the picked `LocalMedia` list. After that it reads the first item's `realPath` and hands the items to `activity.mediaAdapter`. The sibling `AICanvasPickResultListener` already imports `logging.Logger`, and it is moving to `Logger.log` at the same time. So the natural fix is to point this file at `logging.Logger` and switch the call to `log`, keeping the same tag and message. I'm not keeping a local wrapper or leaving the old import in place, since the goal is a single logger.

Nothing else in this callback changes. The null/empty check, the `realPath` access and the adapter call all stay as they are. The log statement still runs before the check, so a null result is logged as JSON too. Other users of `app.log.Logger` and `Logger.debug` across the project probably need the same switch, and that still needs a search. A test only has to show that the file compiles against `logging.Logger` and that picking an image still adds it to the adapter.